If the weekly ranking dialog closes while its anchor ranking request is still loading, the request keeps going and its results land on a view that is gone. The loading dialog can also stay on screen. Closing the dialog should cancel the request and hide the loading indicator.

The anchor ranking request is subscribed in an observer whose onSubscribe shows loadingDialog right away. The Disposable it gets there is thrown away. In onDestroyView I only unbind the ButterKnife unbinder when it is not null. So when the user closes ListEveryWeekDialog before the response arrives, the subscription stays alive. Its callbacks then probably touch views that are already unbound, and the loading dialog may stay open and leak the window. I will keep the Disposable in a field when onSubscribe runs. In onDestroyView I will dispose it, clear the field, and dismiss loadingDialog if it is showing, all before unbinding.

A CompositeDisposable would also work, but this fragment makes only this one request, so a single field is enough. Edge cases: the field stays null if the request never started, and disposing a request that has already finished does nothing. A test should close the dialog mid-request and check that no callback runs and that the loading dialog is dismissed.